When a language add-on is installed into an existing home, the inventory does not record the languages it added to each component, so they look uninstalled afterwards. The component entries the add-on writes should carry those added languages alongside their existing ones.

In language add-on mode the install session walks the successful additions and writes each install inventory entry with addCompInvEntry. Each entry already holds the add-on's languages through getUpgradeLangs, but nothing merges them into the component's language list. So the inventory keeps only the languages of the original install. The base OiiiCompInvEntry probably already has an updateLanguages that does the merge. I think it is not reachable from the session package, since the session cannot call it today. Still, its access level needs a look.

Rather than widen the base class, I will give OiiiInstallCompInvEntry a public updateLanguages that delegates to super. Only install entries are then exposed, and the merge logic stays in one place. The session calls it only when isLangAddonMode() holds and getUpgradeLangs() is non-null. It does this before the entry is added to the inventory. A test should check that the stored entry lists both the old and the added languages, with nothing duplicated.